The search result screen no longer lines up with the shared activity base class, the search view contract or the pagination library. Its lifecycle hooks, navigation methods and paging callbacks carry names that nothing calls or that override nothing, and it still reads an application field that the base class probably no longer offers. The screen should build again and behave as before: run the initial search for the title it was opened with, page through results, open other screens, close itself, and keep saving search history under the same key.

Right now SearchResultActivity overrides loadInitialData, initInjector and inflateContentView, and implements launchIntent and closeActivity. Its anonymous Paginate.Callbacks implements methods named a, b and c. The sibling SearchActivity is being brought in line with the base class hooks setupActivityComponent and createContentView, which tells me BaseActivity now expects setupActivityComponent and createContentView. The view side probably expects launchActivity and killMyself. Paginate expects onLoadMore, isLoading and hasLoadedAllItems. With the current names every @Override is an error. Even if the annotations were dropped, the base class would never call those methods, so the injector would not run and the initial search would never fire.

The fix is to rename each method to the hook it is meant to fill, with the bodies left as they are. Renaming avoids changing the base class, the view interface or the library, and keeps the screen matched to the same contract SearchActivity is moving to. loadData still calls search(initialTitle). setupActivityComponent still builds SearchComponentImpl from the AppComponent. createContentView still inflates activity_homepage_result. killMyself still calls finish. The meaning of the paging callbacks is clear from their bodies: the first triggers a load when keyword is not empty, the second returns loading, and the third returns reachedEnd. So they map onto onLoadMore, isLoading and hasLoadedAllItems. The calls inside launchActivity, into com.jess.arms.d.i and com.jess.arms.d.k, have unclear names, and I leave them alone.

The two history writes pass mApplication to SharedPrefsUtil.saveObject. That field is probably gone from the base class, since SearchActivity makes the same switch. I'll use getApplication(), which every Activity has and which gives the same application context. The "searchhistory"/"home" key stays unchanged, so stored history is still found after the update. Other screens that extend BaseActivity may need the same renames, and I still need to check them.

A test should confirm that the screen compiles against the current base class. It should check that opening the screen runs the search for the title it received. It should also check that scrolling to the end requests more results only when keyword is non-empty and stops once reachedEnd is set. Finally, adding or removing a history entry should save the list under "searchhistory"/"home".